The ride screen's station-click changes registrar refers to the knot store's changes builder through unclear names (`mx.s_2.a_2`, method `c`). That makes the reducer wiring hard to follow. It should use the knot library's own `ChangesBuilder` type and `reduce` call, with no change in behaviour.

Today `registerChanges` takes an `mx.s_2.a_2<RideState2, Signal, Object>` and wraps it in a `ReduceChangesFunction`. It then calls `c` with the Kotlin class of `Signal.StationClicked` and the arity-checked `Function2`. `invoke` casts its argument to the same unclear type. Nothing here says this is knot's changes builder registering a reducer. I want the signature, the cast in `invoke`, and the call to name `de.halfbit.knot.PrimeBuilder.ChangesBuilder` and `reduce` directly. I'm not papering over the names with comments.

`ReduceChangesFunction` receives this builder in its constructor, so it has to take the same type. Its results become knot `Effect` values built through `getOnly`, `plus`, or `Effect.WithAction`. Sibling registrations such as `RideChangesHandler` and `TicketReducerRegistration` move to the same type. Some may still call `c` and need a look.

A test should pin that a `StationClicked` reducer is registered on the builder, and that `invoke` returns `Unit.INSTANCE`.